The domain types describing a repository hosting and its credentials are called Repository2 and AuthSettings2. The names carry a bare numeric suffix, suggest a second version of a repository entity, and say nothing about what the objects are: a hosting (type, address, auth) that the hosted-repository API talks to. Every method of the hosting management service, its SPI, the registry, messages, validation rules and tests use these names. Rename them to names that describe a repository hosting and its authentication settings, with no change in behaviour.

Every method of RepositoryHostingManagementService takes a Repository2 as its first argument. The method checks it under an operation name ("get", "add" or "delete"), checks the request params under the same name, and then hands both to the service that hostingServiceFor picks by repo.getHostingType(). Repository2 is a Lombok @Value with three fields, hostingType, hostingAddress and authSettings, and its own Javadoc calls it the repository hosting being worked with. The name does not say that. The "2" suffix reads like a leftover duplicate of some other Repository type, and AuthSettings2 has the same problem. The types are easy to mistake for a repository record, when they really describe the hosting endpoint and how to log in to it.

I'm going with RepositoryHosting for the class and HostingAuthSettings for the credentials type. These names match the naming already used around them: RepositoryHostingManagementService, RepositoryHostingRegistry, RepositoryHostingValidationCustomizer. The nested HostingType enum stays where it is and is now reached as RepositoryHosting.HostingType. I considered keeping the old names and only fixing the Javadoc, but the numeric suffix is exactly what causes confusion at call sites. I also considered moving HostingType to a top-level type. That would be a larger change than a rename calls for, so I'm leaving the nesting as it is. This is purely a rename: fields, accessors, the constructor order and the validation operation names all stay the same.

The rename has to reach every user. The IRepositoryHostingManagementService interface signatures and this implementation must change together, or the @Override annotations stop compiling. The SPI HostingServiceProvider, the messages interface and the registry import HostingType through the outer class, so their imports change. RepositoryHostingValidationCustomizer registers rules with registrar.forType(Repository2.class) and uses method references such as Repository2::getHostingAddress and Repository2::getAuthSettings. Those must point at the new class. If forType kept the old class, checkOperation(repo, ...) would probably find no rules for the new type, and validation would silently stop happening.

Concrete hosting providers such as the GitLab implementation, and anything that builds token auth settings, probably reference these types too. I need to search the whole project for Repository2 and AuthSettings2, including javadoc links and string mentions, so that nothing is left pointing at names that no longer exist. The Russian Javadoc on hostingServiceFor talks about the hosting type and needs no change. Because the domain class moves to a new file name, the old file must be removed rather than left next to the new one.

There is little behavioural edge here. The comment in hostingServiceFor says a null hosting type is rejected by the registry, and that stays as it is. Lombok generates the same getters and the same all-args constructor, so construction sites only need the type name swapped. I should check whether anything serialises these objects by class name, for example Jackson type info or configuration binding, because a rename there would change the persisted or wire form. I expect there is none, but it still needs a look.

For tests, HostedRepositoryTest builds a RepositoryHosting for GitLab with HostingAuthSettings.TokenAuthSettings("token") and runs the operations end to end. invalidRequestsFailBeforeTheProvider builds one with an empty token and expects a ValidationException whose messages equal "Не указан токен.". That test is the important one. It pins down that the validation rules are still registered against the renamed class and still fire before the provider is reached.